The application class refers to AndroidX lifecycle and multidex through short, unclear identifiers such as `c.q.t`, `c.q.k_2`, `c.q.s` and `c.u.a`. These do not resolve against the real AndroidX artifacts, so the class does not compile against them and cannot run under tests. The class should use the public AndroidX APIs for process lifecycle observation and multidex installation. The app-open ad should still be triggered when the app comes to the foreground, and a test host must be able to observe that behaviour.

Right now `CreateSDKApplication` extends `MultiDexApplication` and implements `Application.ActivityLifecycleCallbacks` plus an interface called `k_2`. In `attachBaseContext` it calls `a.l(this)`. In `onCreate` it registers itself through `t.h().getLifecycle().a(this)`. `onMoveToForeground` carries the annotation `@s(h_2.b_2.ON_START)`. Taken together these are almost certainly `LifecycleObserver`, `MultiDex.install`, `ProcessLifecycleOwner.get().getLifecycle().addObserver` and `@OnLifecycleEvent(Lifecycle.Event.ON_START)`, but the names only make sense as that mapping. They are not the published API.

I'll swap each one for its public AndroidX counterpart, one for one, and leave the logic alone. That means `LifecycleObserver` on the class declaration, `MultiDex.install(this)` in `attachBaseContext`, `ProcessLifecycleOwner.get()...addObserver(this)` in `onCreate`, and the `OnLifecycleEvent` annotation for ON_START. I'm keeping the annotation-based observer and not moving to `DefaultLifecycleObserver`. Switching would change the method shape, and I'd rather not alter behaviour while the class is being made buildable. The flag checks inside `onMoveToForeground` stay untouched. Other classes have the same problem with Glide (`b_2.t(...).w0(...)`), and they get the same treatment separately.

For tests, `ProcessLifecycleOwner` is a JVM-wide singleton, but each Robolectric test creates a fresh application. Observers registered by earlier tests would linger and fire again. The test host probably needs to reset the owner's registry and keep only the current application as an observer. It also has to register the lifecycle-process provider. A test should check that once the application has been created, it is registered on the process lifecycle. It should also check that driving an activity to started reaches `onMoveToForeground` only under the flag conditions that method already enforces.